The HTTP helper can only be created from an Activity, so code that has no page, such as background or application-level work, cannot make requests with it. Such callers need a way to send requests whose callbacks always arrive, whatever the state of any screen.

The helper's utility import must also follow OtherUtils to its current package so the class still compiles.

Today MyHttpUtils has one constructor here. It takes an Activity, keeps it in activity and wraps it in a WeakReference. Callback delivery probably checks that reference or the activity, so a caller without a page has nothing sensible to pass. I'll add a constructor that takes only the asyn flag and sets isAsyn. The idea, as the doc comment will say, is that with asyn false the request does not depend on a page and the callback is always delivered. I prefer this over passing a dummy or application context, which the Activity-typed field would not accept anyway. The OtherUtils import also has to point at cc.rs.gc.utils, the package GoodDetailsActivity already imports it from.

The tricky edge is that activity and weakReference stay null on this path. Every place that reads them still needs a look: the LoadingDialog, toasts, and any liveness check before a callback. Each must skip page work cleanly rather than throw. The constructor sets isAsyn straight from its argument, so passing true or null with no page is a case to check too. A test should pin down that a request built this way, with asyn false, reaches its success and failure callbacks and never touches a dialog or activity.